The data provider is about to start binding the selection arguments it receives, instead of only checking whether they are null. The feed screen builds every selection against entries, feeds and pages by pasting values such as the page id, catalog id and page states straight into the SQL text, and never passes arguments. The feed screen should pass those values as bound arguments, so that its queries match how the provider now works and still return the same rows. It must keep filtering every page query by the fragment's own page id.

Right now every query in this fragment writes its values directly into the selection string. onCreateLoader passes "_pageId = " plus mPageId with null arguments. The feed title lookup does the same. queryPages takes a single selection string and prefixes it with "_pageId = " plus mPageId and " AND ". Its callers then build their own literals: the catalog id and STATE_UNAUTORIZED on login, STATE_IDLE and a 1 or 0 for next in loadPages, and four states in an IN list in checkFailed.

The reason to change this is on the provider side. DataProvider used to ignore selectionArgs except for its null-ness, with a comment saying values had to be written into the selection. It now hands selectionArgs to mDb.query, and CatalogProvider is being reworked to bind the item id the same way. Concatenated values still work, but they leave the fragment as the only caller still working the old way. The test fixture in OpdsRulesTest is also switching to "_pageId = ?" with { "5" }. So I want each selection to use placeholders, with its values passed in a matching array.

For the single-query sites this is simple: "_pageId = ?" with String.valueOf(mPageId). queryPages needs more work because it merges its own page filter with a caller's clause. I could keep hand-joining strings with " AND " and copying arrays, but DatabaseUtils already has helpers, and CatalogProvider uses them the same way. concatenateWhere wraps both parts in parentheses and drops a null or empty one. appendSelectionArgs puts the first array ahead of the second and returns the second unchanged when the first is null or empty. Because "_pageId = ?" comes first in the where clause, and its value comes first in the arguments, the placeholders and values line up. I'm changing queryPages to take varargs so callers read naturally, and each call passes one string per "?". The IN list becomes four placeholders with four values. The next flag becomes the literal "1" or "0", which matches the integers written before.

Edge cases: a queryPages call with no extra arguments gives an empty varargs array, and appendSelectionArgs handles that by returning just the page id. A null selection is handled by concatenateWhere. All values are passed as strings, as the String[] selectionArgs parameter of the query API needs. I should also confirm that the columns involved have integer affinity, so comparing a bound text value such as "3" still matches the stored integers. That probably holds for _pageId and state, but it needs a look. A second effect: DataProvider registers a notification URI on the cursor whenever selectionArgs is non-null. The loader and these helper queries now always pass non-null arguments, so their cursors will be registered for change notifications where before they were not. For the loader that is probably welcome. I should still check that mOperations.query and DataCursorLoader really route through that provider path, and that extra requeries don't cause churn.

Beyond this file, the provider binding and the OpdsRulesTest update are going in together. Any other caller that still concatenates values and passes null arguments will keep working, but I should grep for them and convert them too, for consistency.

A test should show that arguments are actually bound and used for filtering. With pages under two different _pageId values, a query with "_pageId = ?" should return only the matching rows and their states in _id order, which the OpdsRulesTest case checks only with rows under a single _pageId. A combined query should also be covered, page id plus a state, with more than one argument, to make sure the page id argument comes first and the others follow in order.